In the order tabs, scrolling to the bottom never loads the final page. With a page count of 3, page 2 loads, but the next scroll shows the "no more pages" toast instead of page 3. Those orders cannot be reached. Every page, including the last, should load before the toast appears.

In OrderCaringFragment's last-item handler, pageInfo's index is incremented first and initDataList() runs only if getPageCount() > getPageIndex(). Pages appear to be 1-based, since the first scroll from index 1 requests 2. That means the index equal to the page count, which is the last page, fails the strict comparison and shows the toast. This is an off-by-one. Changing the test to >= lets index 3 of 3 load, and from 3 the index becomes 4 and the toast shows. The index still stays advanced when no load follows; I'm not touching that here. The comment needs rewording to match.

The same strict comparison sits in OrderToConfirmFragment, OrderToEvaluateFragment and OrderAllFragment, so they get the identical fix and comment updates. A test should pin that, with a page count of 3, scrolling loads pages 2 and 3 and only the following scroll shows the toast. It should also cover a single-page list, where the first scroll shows the toast at once.